The plan date accessors on BadgeInfo, getPlanStartAt and getPlanEndAt, return the unclear type om.g_2. Callers cannot tell what kind of value they get or use ordinary date-time methods on it. They should return a standard, readable LocalDateTime type, as the rest of the model code does.

Right now getPlanStartAt and getPlanEndAt check whether badgePlan is an UnlimitedPlan. If it is, they return its activeStartAt or activeEndAt, typed as om.g_2. UnlimitedPlan's fields are being retyped to org.threeten.bp.LocalDateTime. So are its constructors and its serializer casts, together with FleetEstimatedTime, SessionTimeElapsed and others. These accessors have to follow, or the returns stop compiling. Wrapping or converting the value would keep the unclear type alive for callers, so I change the declared return types only. The bodies stay as they are.

Both methods are @Nullable. UnlimitedPlan's fields are nullable too, so a null activeStartAt or activeEndAt still passes through unchanged. The paths for non-UnlimitedPlan plans need a quick look to confirm they return a compatible value. The doc comment mentions nextBillingAt, which probably sits on another plan type. Any caller that assigned the result to om.g_2 or called its short methods will need updating. A test should build a BadgeInfo with an UnlimitedPlan carrying known LocalDateTime values and assert that both getters return them. It should also check that null fields come back as null.